The shadowed GLSurfaceView throws when code under test calls setRenderer a second time or passes a render mode outside the when-dirty to continuously range. Tests that exercise such paths crash in the shadow. The shadow should accept these calls and simply record the values.

Right now `setRenderer` in ShadowGLSurfaceView throws an IllegalStateException whenever `this.renderer` is already set. `setRenderMode` throws an IllegalArgumentException for any value below `RENDERMODE_WHEN_DIRTY` or above `RENDERMODE_CONTINUOUSLY`. These guards make the shadow stricter than tests need, so code that calls setRenderer twice, or passes an unusual mode, fails inside the shadow instead of running. I'm dropping both checks. `setRenderer` keeps assigning the field and registering the attach-state listener, and `setRenderMode` keeps storing the mode under `lock` and notifying waiters.

One edge case: a second `setRenderer` now adds another OnAttachStateChangeListener, so two listeners stay registered. I need to check what those listeners do on attach and detach. If the render thread is started there, I need to check whether two start on attach. I'll also check any existing tests that expect these exceptions; those tests need updating. New tests should confirm that calling setRenderer twice and passing an out-of-range mode no longer throw, and that the stored mode matches what was passed.